The downloaded-apps screen breaks when the download folder holds stray files. One zero-byte file stops the listing, so every download after it is missing. A file with no database record is deleted but still listed. Once any file is left out, tapping or deleting a row acts on a different file.

Sending an app to a robot after the QR connect picks its transfer protocol before the robot's brain version is known. A failed transfer leaves the progress dialog open, and sizes under 1 MB read like ".50M". Users should see exactly their recorded downloads, act on the right one, and get correct transfers and readable sizes.

The listing loop walks `files` and builds the parallel lists (`apkNames`, `icons`, and so on). A zero-size file gets deleted and then hits `return`, which leaves the whole method, so no later file is listed. A file whose `DatabaseHelper.query` returns null is deleted but falls through, so its name is still added to `apkNames`. The rest of the loop probably also expects a record. Both cases should delete the file and `continue`.

Skipping entries means a list position no longer matches an index in `files`. The item click builds `path` from `files[position].getName()`, and the delete confirmation in `onClick` calls `files[delId].delete()`. Both can land on the wrong file. I could keep a separate array of the listed files, but `apkNames` is already in list order and is what the rest of the handler uses. So I'll build the path from `apkNames.get(position)` and delete `new File(filePath, apkNames.get(delId))`. The branch with no design calls `deleteAllFiles` on a single apk path. A plain `File.delete()` says what is meant there.

For the robot transfer, `onConnect` calls `transFile(apkName, brainVersion)` immediately. At that point the brain version is whatever was known before the connection, possibly nothing, so the wrong protocol can be chosen. The first keep-alive carries the version, which `TCPAsyncTask.getAsyncTask().getBrainVersion(temp)` reads. I'll start the transfer from `onKeepLive` instead, guarded by a one-shot flag on the listener so later heartbeats don't resend. The heartbeat probably arrives off the UI thread and `transFile` touches dialogs, so I'll post it with `runOnUiThread`. The sibling tab screen needs the same move, as well as the same listing and index fixes, and should keep its `reconnect` guard.

Two smaller fixes. On a failed transfer check, the else branch only logs and never calls `mDownDialog.dismiss()`, which leaves the user stuck on a progress dialog, so it should dismiss. In `sizeToString`, the `#.00` pattern drops the leading zero, so the format should be `0.00`.

Tests should cover the following:
- With an empty `.apk` and an unrecorded apk next to a real download, both screens list exactly one row and the folder ends up holding only the real file.
- Deleting a row after earlier files were left out removes that row's own file.
- A robot app sent right after the QR connect uses the protocol of the brain version from the heartbeat, not a stale global.

Test teardown must reset shared statics such as `MyApplication.iscopy` and `ScanQRAsyncTask.back`.